Tapping a category in the all-categories grid sometimes opens the wrong category or does nothing. The chosen name seems to follow whichever tile was drawn last, not the one tapped. When the ad counter is reached and the ad type is anything other than "admob" or empty, the tap is ignored. If the ad type is missing, it crashes. On devices without Chrome, the Qureka link crashes the app. Every tap should open the category the user chose, whatever the ad configuration. The link should open in any available browser when Chrome is absent. Other screens with the same ad flow need the same behaviour.

In the adapter, `onBindViewHolder` sets the shared field `cat_name` from `name_category_list` every time a holder is bound. The click listener on `all_category_img` then calls `checkAds(position)`. The RecyclerView binds rows ahead of and around the visible ones, so by the time a user taps, `cat_name` holds the name of the most recently bound row. That row is often not the tapped one. The field is probably what `load_data` uses to build the next screen, which would explain the wrong category. The fix is to assign `cat_name` inside `onClick` from the captured `position`, right before `checkAds`. That keeps the image binding and the name text untouched.

In `checkAds`, when `getCounter()` equals `SplashActivity.increment`, only the "admob"/empty branch does anything. Any other ad type falls through with no navigation, and the tap is lost. I'll add an else that calls `load_data(position)`. Increment is not reset on that path, so it stays equal to the counter and later taps take the same direct route. I'm leaving the counter semantics alone. The comparison currently calls `getAdtype().equals(...)`, which throws if the config left the type null. Flipping it to `"admob".equals(...)` and `"".equals(...)` treats null as "not admob", so it also lands in the new else.

The Qureka launch pins `customTabsIntent.intent` to "com.android.chrome". `launchUrl` throws `ActivityNotFoundException` when Chrome isn't installed or is disabled. I'd rather keep the Chrome preference than drop it. So I'll wrap the launch, and on that exception clear the package with `setPackage(null)` and launch again so the system picks a browser. If no browser exists at all, the second launch can still throw. I'm accepting that for now. I'll update the comment so it says Chrome is used only while installed.

SkinActivity, GuideActivity, CategoryActivity and PrivacyPolicy share this ad and Qureka logic. They need the same null-tolerant check, the else branch and the fallback. In those files the intent is built before `setToolbarColor` and the share item are applied, so I'll move `build()` after the builder calls there. Tests should cover four cases:
- Binding several rows and then tapping an earlier one yields that row's name.
- A non-admob ad type at the counter still navigates.
- A null ad type doesn't crash.
- With no Chrome present, the URL opens through the default handler.